The end-of-round and level-complete popups are fed the count of correct answers in the slot where they expect the count of wrong ones. Players see the wrong number. Every game activity should pass the number of mistakes, computed as the round total minus the number right. The callbacks wired to these popups should also match the listener method names the views now declare, so the activities compile again.

In this activity, when a level ends, one of three views appears. TgSuccessFloatView shows when levelNo reaches maxLevel. CgSuccessFloatView shows otherwise, with getStars set when levelNo >= levelTotal. RoundFinishFloatView shows for a plain round finish. Each one gets roundCount and roundSuccess. The views probably take a wrong-answer count as their second argument, because the other activities are being fixed the same way, so the number shown is the successes. I'll pass roundCount - roundSuccess at all three call sites. I'm not changing the view signatures, because the activities in the other files are also being changed to pass total minus correct to these same methods. The anonymous TgSuccessFloatView.ActionListener here still overrides onDialog and onNext. These need to become onIndex and onSelectLevel, since the other activities override onIndex and onSelectLevel. The dialog action and tryAgainAction stay as they are.

roundSuccess should never be more than roundCount. If it were, the difference would go negative, so I should check where roundSuccess is incremented. A test should run a round with a known mix of right and wrong answers and check that each popup shows the mistake count. It should also check that onSelectLevel on the final-level view still runs tryAgainAction. The remaining game activities still need the same review.